OrtbS2SInterBanner's constructor still takes the old AdPlatConfig and AdEventListener types. The other interstitial adapters now pass PlatConfig and AdEventListener2 to BaseInterstitialAdapter, so this adapter is out of step. It should accept the same types so it keeps compiling and matches the rest.

Right now OrtbS2SInterBanner imports config.AdPlatConfig and listener.AdEventListener. Its constructor passes those values, together with an AdPlatConfig2, straight to super in BaseInterstitialAdapter. The other interstitial adapters being updated alongside it (Pangle, Amazon C2S, Vungle, Mintegral S2S, Moloco S2S, BidMachine) all switch to config.PlatConfig plus listener.AdEventListener2. That probably means the base constructor now expects those types, and this adapter would no longer match. The fix is a type swap in the imports and the constructor signature. The AdPlatConfig2 parameter stays as it is, and so does the plain call to super.

I'm not wrapping or converting the old types, because the neighbouring adapters show a straight rename. I still need to check whether anything else in this file uses members that only existed on the old AdPlatConfig or AdEventListener. Any factory or reflection code that builds this adapter must also pass the new types. A compile check, plus a test that constructs OrtbS2SInterBanner with a PlatConfig and an AdEventListener2, would pin this down.